When a lifecycle transition is driven toward an explicit target lifecycle state, the pre- and post-state-change listeners are told the wrong destination. They receive the computed next state instead of that target. Listeners should see the state the object is actually being moved to, so that hooks reacting to the transition behave correctly.

In LCMRuntimeManagerImpl, the PreStateChangeListener and PostStateChangeListener are both built from m_lcmRs, the current state cast to LCState, and newState. They are then attached to the SyneNiaRegistryObject under "preStateChangeListener" and "postStateChangeListener". Whenever targetLCState is set, it describes the real destination, but the listeners never see it and only get newState. Any hook that checks the destination state therefore acts on the wrong value.

The fix I plan is local: give each listener targetLCState when it is non-null and fall back to newState when it is null. That keeps the current behaviour for ordinary transitions that have no explicit target. I am not changing how newState is computed, because other logic in this method probably relies on it. Tests should cover a transition with targetLCState set, checking that both listeners receive it, and one with targetLCState null, checking that they still receive newState.